While one-time passwords are not yet set up, each request for the key generates a fresh one. The secret shown in the setup QR code can therefore differ from the one used to check the first code and then stored. Setup should use one pending key throughout.

Right now getKey checks whether the secure file is empty. If it is, getKey calls generateKey, overwrites the randomNumberGenerator field (an unclear name, since it holds the pending key) and returns the new key. So every call during setup replaces the pending key. The QR code is built from one call, generatePasswordString calls getKey again, and commitKey stores whatever the latest call produced. The key the user's authenticator app holds drifts away from the one the app computes and saves. I only want to generate a key when no pending key exists yet and otherwise hand back the same one. That keeps the existing design of not storing anything until commitKey, in case the user abandons setup. Once the file has content, this branch is skipped.

I still need to check whether anything clears the stored secret, such as a reset or disable path. If so, it should probably also null the pending field so a later setup starts with a new key. The comments in getKey and generatePasswordString need updating to describe the stable pending key. A test should confirm three things with an empty file: repeated getKey calls return equal keys, the password generated before commit comes from that key, and commitKey stores exactly the key the QR code showed.